In the find-riders contact screen, the presenter's click handler, its state flag and its reset method are all named after "sending". That is misleading. A click through that handler sets the flag, which skips the length checks, and a valid email entered afterwards only refreshes the bindings. No message goes out. The flag really marks that the user is editing their email address. I want these names, and the comments around them, to describe what actually happens so that later readers don't misread the flow. Behaviour and saved-state restoration should stay exactly as they are.

Today the click callback in the binding calls the presenter's send(). That method sets isSending to true and calls confirmSend(). While the flag is set, confirmSend() skips both the empty check and the over-3000-characters check. In onEmailEntered(), a valid address is stored. If isSending was set, the presenter only calls binding.invalidateAll(). If it was not set, it tracks the analytics event and calls CoachMessageHelper.sendCoachMessage. In both cases the flag is cleared afterwards. Cancelling the dialog goes through the activity's onNegative, which calls resetSending(). So the path named "send" is the one that does not send. It is the email-editing path, and the names say the opposite.

The cause is purely naming, so I'm doing a rename and changing no logic. The field becomes isEditingEmail, send() becomes editEmail(), and resetSending() becomes resetEditingEmail(). The comments in confirmSend() and onEmailEntered() get reworded to match. I'm keeping confirmSend() as it is, because it still guards the real send confirmation for the non-editing case. I'm also keeping the Bundle key "IS_SENDING" in both saveState and the restore code. Renaming the key would gain nothing, and keeping it means state saved under the old key is still read the same way. Its wording now disagrees with the field, but that is a deliberate trade-off.

Other code has to follow. The ContactEmailBinding's _internalCallbackOnClick calls the presenter method directly, so it needs to call editEmail(), and its comment needs updating. FindRidersContactEmailActivity.onNegative needs to call resetEditingEmail(). The layout's data-binding click expression probably refers to the presenter method by name too. It still needs a look and, if so, an update, or the binding would be regenerated against a method that no longer exists. I should also search for any other callers of send() or resetSending() on this presenter.

Tests should show that nothing changed in behaviour. With the editing flag set, the empty and overlong length checks are skipped. A valid email entered while editing refreshes the bindings and does not call sendCoachMessage or track the analytics event. A valid email entered without the flag does send. Any valid email clears the flag, and cancelling clears it as well. Saving and restoring the presenter should round-trip the flag through the "IS_SENDING" key.